The popup menu handlers in MainMenuPopupList give their launch intents meaningless numbered names like inten0, inten3, inten11 and inten22. The numbers do not follow the menu positions, and the same names are reused in both switch blocks for different screens, so it is hard to tell which screen a case opens when reading or changing the menu. Rename each intent after the screen it launches so every case reads for itself. This is a readability cleanup only. Each menu item must still dismiss the popup and open the same screen with the same flags.

There are two switch blocks in MainMenuPopupList, and both map a clicked position to an activity. In each case the handler calls mpopup.dismiss(), builds an Intent from cont to a target class, adds Intent.FLAG_ACTIVITY_CLEAR_TOP, and calls cont.startActivity. The first block opens the sales reports: SalesHistory, SalesByDate, SalesByMonth, SalesByMonthPrd, SalesByCategory and SalesByCategoryPrd. The second opens the maintenance screens: ProductMain, ApplicationSetting, SetupPrinter, Reset, DbBackupRestore and LoadfreshDatabase.

The trouble is only in the local variable names. Case 1 uses inten3, case 2 uses inten1, and the "Prd" variants get inten11 and inten22. These numbers match neither the case labels nor the menu order. The second block then reuses inten0 through inten3 for unrelated screens. Nothing misbehaves. Each variable name is unique within its switch, and the reused names sit in a separate switch, so there is no clash at compile time. A reader still has to look at the class literal to learn what each one is for, and the mismatched numbers suggest a link between cases that does not exist.

I will name each intent after the class it targets, in lower camel case: salesHistory, salesByDate, productMain, dbBackupRestore, loadfreshDatabase and so on. I keep LoadfreshDatabase's odd casing as it is and only lower the first letter, so the name still visibly matches the class. A name like intentSalesHistory would be more explicit, but the variable only lives for three lines right next to new Intent(...), so the type is already clear.

I also considered folding the twelve identical bodies into a helper that takes a Class, or into an array of classes indexed by position. The repetition clearly invites that. It would change structure rather than just names, though, and it would tie menu order to array order. The task asks for a cleanup that cannot change behaviour, so I leave the switch structure alone.

Some edge cases need checking. Every case in a switch shares one scope, so the new names must be unique within each switch. They are, because each one comes from a distinct class name. They also must not shadow fields or locals in the enclosing method or listener that the case bodies use. None of the chosen names match cont or mpopup, but I should still check the rest of the class for fields with the same names, such as a reset field. Only the variable names change. The target classes, the FLAG_ACTIVITY_CLEAR_TOP flag, the dismiss-then-start order and the break statements all stay as they are. I will also look for any other switch in the file that still uses the inten naming, so the convention is consistent.

No other files should need changes, since these are method-local variables. For verification, the code should compile without any duplicate-variable errors. A test or manual check should confirm that each menu position in both popups still dismisses the popup and starts the same activity class with CLEAR_TOP set. Tapping through every item is enough, because this change should have no effect on behaviour.